Photos in the saved-locations list and in the full-screen photo screen are loaded by two separate in-house image loaders. Both carry the same placeholder and error handling, and they are hard to keep in step. I want both screens to load photos through one standard, widely used image-loading library, with the same behaviour as now:

- the "no photo" image shows while loading and when a file is missing or broken;
- list thumbnails are centre-cropped.

Each row's actions (toggle, dots menu, photo tap) should record the acted-on row under one shared index that the rest of the fragment, including the add-photo flow, reads.

Right now, when the adapter binds a row, it turns `item.note` into a file Uri and then loads it through the in-house loader. It gets the singleton, builds an `ImageRequestCreator` with `img_no_photo` as both placeholder and error image, marks it deferred, and sets centre crop with `Gravity.CENTER` on the request builder before calling `into` on the row's `ImageView`. The full-screen viewer does the same job through a different package with its own `getInstance()`. So there are two loaders with near-identical options, which is the real maintenance problem.

I am replacing both with Glide rather than folding one onto the other. Picking one in-house loader would still leave us owning caching, sizing and request cancellation code. Glide covers everything the old request set up. It defers until the view is measured, so the `deferred` flag has no direct counterpart and is not needed. Its `centerCrop()` crops around the centre, matching the old `Gravity.CENTER`. It also cancels a stale request when a recycled `ImageView` is reused, which matters in a RecyclerView where rows rebind quickly. The placeholder and error keep using `img_no_photo`. In the adapter I call `Glide.with(context)` and in the viewer `Glide.with(this)`. I still need to confirm the adapter's `context` is a live Activity or Fragment context. I also need to check whether the `Gravity` import becomes unused, and whether anything else still depends on the old loader packages before dropping them.

Alongside this, the fragment's `selectedPosition` becomes `updateIndex`. The popup menu listener's "add photo" action now sets `fragment.updateIndex` before `openTakePicture()`. The toggle and click handlers in the adapter must write the same field, so the photo flow knows which row it belongs to. The toggle path keeps the same pattern under the new name. It flips `valid`, removes and re-inserts at the same index in the stored list so length and order are unchanged, saves, and notifies. Every other reader of the old name in the fragment and elsewhere has to move too. The Glide dependency also has to be added to the build.

The `new File(item.note)` call still requires a non-null note, and the comment stays. Tests should check several things:

- A row whose note points to a missing file ends up showing `img_no_photo`.
- Thumbnails are centre-cropped.
- Toggling a row flips only that entry's `valid` at the same index, with the saved list's size unchanged.
- Choosing "add photo" from a row's menu leaves `updateIndex` equal to that row's position.